The shared helper class b0_2 gives its methods meaningless names: P1, h1, S0, W0, c1, R0, Q0, e1 and others. In the menu navigation code, a line like `b0_2.h1(platForm)` says nothing about which key is being checked. A comment even points readers at "b0_2.P1" to learn what happens to items after the first. Reviewing the menu's wrap-around and paging rules means jumping into the helper every time. I want these helpers to have names that say what they check or do, and every caller should read clearly, with navigation behaving exactly as it does now.

The navigation handler in MenuNavigationFragment works through b0_2 at every decision point. h1 and S0 choose between moving back and forward by one step. W0 and c1 choose single-item moves, but only when getMenuType().getStep() is greater than 1. R0 and Q0 detect the double-arrow keys. e1 tests whether a menu view lies fully inside the ScrollView. P1 scrolls the activity's scroll view so that the selected item is in view. Reading the code only tells you this from context or the surrounding comments.

The behavior is fine; the trouble is the names alone. So I rename the helpers in b0_2 and update the callers, and change no logic. In this file the mapping is: P1 becomes scrollToShow, h1 becomes isUpKey, S0 becomes isDownKey, W0 becomes isLeftKey, c1 becomes isRightKey, R0 becomes isDoubleUpKey, Q0 becomes isDoubleDownKey, and e1 becomes isFullyShown. The comment that sends readers to "b0_2.P1" has to follow the rename, or it will point at nothing.

The code suggests another route: add readable wrappers and keep the old methods. CoroutinesKt already does this, exposing isLeftKey and friends on top of b0_2. b0_2 also still has b0, which just forwards to a0. I don't want to grow that pattern. Two names for one thing is exactly what makes this class hard to read. A real rename with all callers updated leaves one name per helper. For the same reason I drop b0 in favor of a single lastCall. The CoroutinesKt wrappers keep their public names and just delegate to the renamed methods. Their mapping is not one-to-one by name: isExitRightKey calls isUpKey and isDoubleLeftKey calls isDoubleUpKey. I leave that as it is and don't try to reinterpret it here.

Many other files call these helpers. FragmentFormat and FragmentMatrixCalcResultShow use the same key checks, and FragmentFormat also uses P1. b0_2 also has unrelated cryptic names, such as the editor preferences fields and the result-parsing helpers, which I rename at the same time. Before I finish, I still need to search the whole project for every remaining call to the old names, including in strings or reflection, if any. A single missed caller would break the build.

Since the behavior must not move, the edge cases worth watching are the existing ones. Stepping back from any index below step wraps to the last item, not to the same column: menuCount 7, step 3, index 1 goes to -2 and then to 6. With one column, stepping past the last item wraps to 0. Left and right wrap to the last item or to 0. Page moves happen only when scrollbarId differs from DEFAULT_SCROLLBAR_ID and a ScrollView is found. A double-up when the first item is already fully shown selects index 0 without scrolling. Otherwise it lands on max(firstVisible − visibleCount, 0) and scrolls. In selectItem, index 0 scrolls the view to the top, and other indexes go to scrollToShow.

A test should pin these outcomes down so that a wrong mapping during the rename shows up. Examples are h1 versus S0, or R0 versus Q0, being swapped at a call site. The checks are: the back-step wrap for 7 items with step 3 from index 1 gives 6, and the forward wrap in a single column gives 0. Left and right do nothing when step is 1. Double-up selects 0 when the first item is visible. Double-down selects menuCount − 1 when the last item is visible. Without a scroll view, the jumps fall back to keeping the column.